The fallback branch of PaymentLaunchAction, taken for any selector outside 0 to 2, still restarts the old profile content, although the root now shows the sign-in panel for authentication. Recomposition must redraw the same login panel that the root stage content shows. The payment-error clear callback should be created the same way as the other view-model callbacks.

Today PaymentLaunchAction switches on its selector. In one branch it remembers a function reference to LoginViewModel.clearPaymentLaunchError, rebuilding it only when the receiver is invalid or the slot holds ComposerEmpty.EMPTY. Its default branch calls ProfileScreenKt.ProfileContent with updateChangedFlags(1). The root's Authentication stage composes ScreenSections.LoginPanel instead, so this restart lambda probably recomposes the wrong screen. I point the default branch at ScreenSections.LoginPanel with the same viewModel, composer and flags. I update the constructor comment to say "login panel", since the middle argument is still ignored. For the clear-error callback I use ViewModelFunctionReference and keep the same arity, receiver, name, signature and trailing arguments. That matches how RootStageContent builds completeOnboarding, and the remembered slot still gets the same caching behaviour.

Other callers of ProfileContent still need a look to decide whether that function stays. A test should pin down two things. An out-of-range selector composes LoginPanel. Repeated passes with a valid receiver reuse the same cached clearError instance.